The no-captcha web view address and the document download address both come out with a doubled slash. This is because they insert "/" after a base URL that probably already ends in one. Both addresses should be well-formed like the other endpoints, so requests resolve reliably.

SAFE_AUTH_WEB_VIEW is built as CURRENT_URL_WEB_VIEW plus "/noCaptcha", and DOCUMENT_DOWNLOAD as CURRENT_URL plus "/api-document-download/". The neighbouring constants, such as API_MODULE, append a segment like "api-module/" with no leading slash. That convention implies the base values already end with a trailing slash, so these two entries probably produce "//" in the path. Some servers or proxies tolerate that, but others route or sign it differently. The simplest fix that matches the rest of the file is to drop the leading slash from both suffixes. Normalizing inside a helper would be more than this needs.

I still need to confirm that CURRENT_URL_WEB_VIEW ends with "/" in every environment configuration, because the web view base may differ from CURRENT_URL. These are static finals computed once at class initialization, as the comment notes, so reassigning the base later won't fix them either way. A test should assert that neither constant contains "//" after the scheme.